The payment screen's presenter has the transaction service address typed out as a literal string in every request it makes: adding a card, initiating a transaction, linking and verifying wallets, and the rest. Other presenters do the same with their own literals, and the manage-payments presenter even points at a different host for the same transaction service. Switching environments or moving the backend means hunting down and editing scattered strings, and it is easy to miss one. All of these requests should resolve their endpoint from one shared, central place, so changing it once updates every caller.

Right now BetalningActivityPresenter builds a GraphqlRequest for each operation and hands it to new MainServerResponse with the same transaction address written out as a string literal. I count seven such calls: add card, the call whose response keeps jpUser for initiateTransection, the initiation that logs a BEvents payment mode, link wallet, two link_wallet_verify calls, and the last one that parses its reply with Gson. Every one repeats the identical literal, so the endpoint exists in seven copies in this file alone.

The real cause is that there is no single source of truth for service endpoints. The manage-payments presenter sends its transaction calls to a different host than this presenter does, even though both are talking to the same payments service. That alone shows the drift. Other features, such as the lobby calls in the contest, team and points screens and the users call in the private-contest screen, have their own literals too.

The project already has a ServerURL class in fanfight_web_services, and other callers are moving to constants like URL_Game_View and URL_User from it. So rather than adding a private static final String at the top of this presenter, which would only fix duplication within one file and keep the cross-file divergence, I point every call at ServerURL.URL_Payments. I should check that URL_Payments is defined there, and add it if it is not, holding the transaction base with its trailing slash. I also need to decide which of the two hosts currently in use is correct. Keeping each request's query, variables and listener untouched means the only thing that changes at runtime is which base address is used, and for this file that stays the same if the constant holds the value these literals already use.

The trailing slash matters. MainServerResponse and ServiceCall.apiServicecall probably feed the string into a Retrofit-style base URL, which usually refuses one without a trailing slash. So the constant must keep the slash exactly as the literals have it, or every payment call would fail when it is built, not just one. It is also worth confirming that MainServerResponse does not append anything path-specific that relied on the old form.

Beyond this file, the import of ServerURL goes into each presenter that switches over. I am also switching ManageBetalningActivityPresenter, ShowAllTeamsActivityPresenter, CreatePrivateContestPresenter, CategoryPresentor, PointsBreakdownPresenter and others, with transaction calls mapped to URL_Payments, lobby calls to URL_Game_View and users calls to URL_User. After that I should search the codebase for any remaining hard-coded service address so that no caller is left behind, since a missed one is exactly the failure mode this is meant to remove. The leftover unused local strings such as amsdf are not my concern here and I leave them alone.

For verification, a simple check is that no transaction literal remains in the payment presenters and that every MainServerResponse construction there passes ServerURL.URL_Payments. A unit-level test could assert that URL_Payments ends with a slash and is a well-formed absolute URL. A manual run through adding a card, linking and verifying a wallet, and initiating a payment should confirm that requests still reach the service and that responses reach betalningListViewInterface as before.